The materials cloud download and error-reporting code builds MaterialsException objects with bare integer codes: 2 for inner failures such as decryption or SHA256 integrity-check failures, and 9 for missing app permission. Nothing at these call sites says what the numbers mean, so they are hard to read and easy to get wrong. Sibling managers for community and template operations use the same codes. Every place that reports these errors should refer to the error kind by name, and the values listeners receive must not change.

In MaterialsCloudDataManager, the download paths report failures by calling listener.onDownloadFailed with a new MaterialsException carrying the literal 2. This happens when FileUtil.decryptFile fails ("解密失败") and when the SHA256 check fails. The same pattern appears in two parallel download blocks. The error-mapping switch further down passes 9 for "app has no necessary permission" and 2 in the default "inner failed" branch. None of these numbers is explained where it is used. Only comments in the community and template managers explain what "code 2" means.

MaterialsException should own named constants for these codes. I'll use INNER for 2, NO_PERMISSION for 9 and ILLEGAL_PARAMETER for 5, the code the template manager uses for illegal input. All callers then refer to them. I'd rather keep the codes as named constants than turn them into an enum or new exception subclasses, because the public shape of MaterialsException and whatever consumers read from it probably depend on the integer. Named constants leave the wire-level value alone. The constants must hold exactly the old values, so I need to check their definitions in MaterialsException before relying on them.

The same replacement has to happen in CommunityCloudDataManager and TemplateOperationDataManager so all three files agree. Nothing else in the switch changes, and the case 9 label itself stays numeric because it matches the incoming result code, not the exception code. I'd still grep the project for other MaterialsException constructions that use literal integers. A test should pin down that a failed decryption, a failed SHA256 check, the permission case and the default branch each deliver an exception whose code equals 2, 9 and 2 respectively, unchanged from today.